When a tattoo with no user-data row gets rated, the new row in tattoos_udata does not get a real order number. Its order_id is stored as literal text, and that text is even missing its closing parenthesis. New rows should get the next numeric order_id, including when the table is empty.

In TattooRatingDialog, when the update on tattoos_udata touches a row count other than one, the code falls back to an insert. It puts the string "(SELECT MAX(order_id) + 1 FROM tattoos_udata" into the ContentValues as order_id. ContentValues binds that as a plain value, so SQLite never runs it as a subquery. The column ends up with that literal text, which is also malformed, and any ordering by order_id breaks. The same pattern shows up in UserDataHelper and App, and they need the same fix.

I could build a raw INSERT with an embedded subquery. It is simpler to keep db.insert and compute the value first with DatabaseUtils.longForQuery, selecting IFNULL(MAX(order_id), 0) + 1. The IFNULL covers an empty table, where MAX returns NULL and the next value would otherwise be NULL. The read and the insert are not atomic, so concurrent inserts could collide, but these paths are probably single-threaded. A test should insert into an empty table and expect order_id 1, then insert again and expect it to go up by one.